The SWRequest interface and its SWRequestImpl implementation still expose an older request API. Its parameters are host-centric: hostName, appId/appSecret, authArgs and hostMap. This no longer matches how callers make requests. Callers need to pass the HTTP method, a params string, headers and a token flag instead. Uploads need to take media type, file key, query string and form data. The API should be brought up to date so plugin consumers can actually describe their requests.

At present, SWRequestImpl forwards each call to the static methods on SWHttpRequest. requestApi swaps hostName and uri, and requestHttp swaps host and uri, because SWHttpRequest wants them in the opposite order. uploadFile passes its arguments straight through. The interface parameters include appId, appSecret, a Boolean oddly named bodyParams, authArgs and hostMap. These no longer describe what the underlying requests need. I'm updating SWRequest first, including its Javadoc, so the new parameter meanings are documented. The implementation then has to follow the new signatures exactly.

The simplest fix is to keep the implementation a thin delegate and align its signatures with the updated interface. That avoids adding adapters or overloads that keep the old shape alive. SWHttpRequest probably takes method before uri and url, so requestApi and requestHttp still swap the first two arguments, and I'm updating the comments to say method is the one being moved. uploadFile still keeps the interface order. I still need to check that SWHttpRequest's static signatures really match these orders and types, and to find and update any callers of the old interface methods. Because every swapped argument is a String, a wrong order would still compile. A test should therefore check that each argument lands in the right SWHttpRequest position, especially method against uri and url.